PickerListContent and several other Compose lambdas are typed with opaque single-letter names like jz2, xb2, wb2, gb2 and en5. These hide the fact that the classes are ordinary Kotlin lambdas, function values and Unit. A reader has to guess what each one means, and the code cannot be read against or checked with the standard Kotlin runtime types. The wanted outcome is that these classes and signatures use the real Kotlin function, lambda and Unit types, with behaviour left unchanged.

Right now PickerListContent extends jz2 and implements xb2. It returns en5.a from its invoke, casts the remembered effect block to wb2 before passing it to xu1.c, and casts the remembered click callback to gb2 before handing it to the selectable modifier. The sibling classes follow the same pattern. ComposeLambda and SignInSheetContent call super(2) and implement wb2. The Restart and NodeFactory locals call super(2) and super(0). Parameters such as onTextLayout use ib2 with one type argument plus en5. From those arities, xb2, wb2, gb2 and ib2 are probably Function3, Function2, Function0 and Function1. jz2 is probably kotlin.jvm.internal.Lambda, and en5.a is Unit.INSTANCE.

I'm swapping the types rather than adding wrappers or aliases, because an alias would keep the mapping hidden and just add another indirection. In PickerListContent that means the base class, the interface, the local `unit` variable, the two casts and the final return. The same change goes into the other files so that the constructors and parameters keep lining up. ComposeLambda's $content becomes a Function3, and SignInSheetContent's onDismiss becomes a Function0. The call sites that build these objects or pass callbacks across files still need a look, so that no mixed old and new types are left behind.

The edge risk is picking the wrong arity for one of the names. The super(n) calls and the generic parameter counts should confirm each mapping. For tests, I'd pin down that the picker still shows the loading indicator and runs its effect while isShow is true. A row click should still invoke the remembered callback, and invoke should return Unit.INSTANCE.